The index screen hard-codes the number 27 in several places: the size of the per-letter count array, the loops that reset and tally those counts, and the weight sum of the letter sidebar. Each of these silently depends on the LETTERS table, so if that table ever changes length, the counts and the sidebar layout drift out of step or break. The preferences lookup also passes a bare 0 for its mode. These values should be tied to what they actually mean, so the code stays correct and readable without any change in behaviour.

The BookNums field is sized with a literal 27, and its doc comment says index i counts books whose header equals LETTERS[i], so the two arrays must keep the same order and length. The loop that zeroes the counts and the inner loop that compares each Serie's header against LETTERS also run to 27. The sidebar sets its weight sum to 27 while giving each generated TextView a weight of 1. Every one of these numbers really means "how many entries LETTERS has". Today they agree, but nothing ties them together. If LETTERS shrank, the inner loop would index past its end. If it grew, the extra letters would never be counted, and the sidebar's weights would no longer sum correctly.

I'll use LETTERS.length in all four places rather than adding a separate constant. The array itself is the source of truth, and a second constant would just be another thing that can drift. Behaviour stays the same because LETTERS currently has 27 entries, as the comment requires. A header that matches nothing in LETTERS is still not counted anywhere, including index 0, and I'm deliberately not changing that here. The comments that say "27" stay accurate for now.

Separately, getSharedPreferences receives a raw 0 as its mode. I'll pass MODE_PRIVATE instead, which is the same value with its meaning spelled out. The other activities' preference calls, some of which still hard-code a preferences name string, probably deserve the same cleanup in the same pass. A useful test is that the counts for a known index list are identical before and after the change, and that the sidebar still renders one equally weighted cell per letter.